The view binding classes spell out a redundant cast on every `ViewBindings.findChildViewById` call, as in `(CircleImageView) ViewBindings.findChildViewById(...)`. That is noise across many files, and the IDE flags each one as a redundant cast. The binding code should read cleanly and produce no such warnings. Lookup order, null checks and the missing-view error message must all behave exactly as they do today.

In `ZyItemV2TeamManagementBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)` and cast to the field's type: `CircleImageView`, `ImageView`, `TextView`, `ShapeTextView`. Before each lookup, `id` is set to the view being looked for, so a null result reports the first missing view. As I understand it, `findChildViewById` is declared generic over its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. Removing it keeps the same checked conversion the compiler already inserts. The order of `id` assignments, the null checks, and the nesting stay untouched.

I am leaving the `(ConstraintLayout) rootView` cast alone. `rootView` is a plain `View`, so that cast is real and can still throw `ClassCastException`, as the comment says. I apply the same treatment to the sibling binding classes: the team invite member, gift item, update avatar and relevance account bindings. The relevance account binding uses numeric ids, and those stay as they are. I will confirm the generic signature of `findChildViewById` in the library version in use before relying on inference. A test should pin down that a layout with all children present binds to the right field types, and that a missing child still produces the exception naming that id.